Pages that call StatusBarUtils to set up their window can't find what they need. There is no single call that gives a transparent status bar with dark icons, and no call to turn the window's translucent-status flag on or off. Those pages fail to build until StatusBarUtils offers these calls.

StatusBarUtils already has setTransparent and setLightStatusBar. The second sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Pages that want the common look, a status bar the page draws beneath with dark icons, have to make both calls themselves. Some callers, probably Java pages, also expect to toggle FLAG_TRANSLUCENT_STATUS directly. So I'll add initStatusBar(activity), which runs setTransparent and then setLightStatusBar(activity, true). I'll also add setTranslucentStatus(activity, on), which adds or clears that flag on activity.window. Both get @JvmStatic so Java callers can use them without going through INSTANCE.

initStatusBar takes a nullable Activity and passes it straight to the existing helpers. I'm assuming they already handle null, which I still need to check. setTranslucentStatus takes a non-null activity because it touches window directly. I'll also check whether BaseDelegate.updateStatusBar, used by DelegateActivity's initWindow, should route through initStatusBar. A test should confirm that initStatusBar leaves the light-status-bar flag set, and that setTranslucentStatus adds the window flag when on is true and clears it when on is false.